The search-body helpers and some related model classes are moving to idiomatic Kotlin: the utility object is becoming receiver-style extension functions, the UGC feature check now takes the flag service as receiver, and profile-based filters expose a plain property. RecipesSearchApi still calls the old static helpers, the old UGC function form and the old setter, so it will not compile against the reworked helpers. It needs to use the new forms. Every public method must behave exactly as before, because the recipe search screens and the My Fridge search depend on it.

RecipesSearchApi keeps one RecipesSearchBody per SearchBodyType and changes it through SearchBodyUtils static calls: setFilterValues, addFilterValue, removeFilterValue, removeFilter, containsFilterValue, getFilterValues, findFieldFilter, getActiveSort and updateProfileBasedValue. Each call takes the body as its first argument. The default body is built with isUgcFeatureEnabled(featureFlagService), and enableExcludedFoodFilters calls setFilterExcludedFoods on the profileBasedFilters of the RECIPES and MY_FRIDGE bodies. saveSortType already calls setSortType on the body directly, not through the utility.

The helpers package now defines these operations as extension functions on RecipesSearchBody, and isUgcFeatureEnabled becomes an extension on the feature flag service. The static entry points that this class uses will no longer resolve, so every call site has to change. I replace the single SearchBodyUtils import with one import per extension: addFilterValue, containsFilterValue, findFieldFilter, getActiveSort, getFilterValues, removeFilter, removeFilterValue, setFilterValues, setSortType and updateProfileBasedValue. setSortType needs an import too, which suggests it has become an extension in the same package. Every call becomes receiver-style, for example getSearchBodyOrDefaultValue(type).addFilterValue(filterType, value) or currentSearchBody.getActiveSort(). Spread arguments such as *values and *filterDefaultValues.toTypedArray() go through unchanged.

I could leave a thin SearchBodyUtils facade in place so this class compiles untouched. That would keep two ways of doing the same thing, and the surrounding migration is clearly aiming for idiomatic Kotlin. The other converted classes, such as the notebook data source and ApplianceCapacity, point the same way. Calling the extensions directly is the cleaner result, and the semantics stay one-to-one.

The return types need care. The public getFilterValues promises a non-null Set<String>, but the extension probably returns a nullable set when no such filter exists. I add .orEmpty() so callers still get an empty set rather than null. The profile-based filters class probably now exposes filterExcludedFoods as a Kotlin var, so the setter call becomes an assignment on both the RECIPES and MY_FRIDGE bodies. The notification pattern must not move: notifyOnSearchChanged runs exactly where it ran before, and saveSortType, enableExcludedFoodFilters and updateProfileBasedValue edit the body in place. getSearchBodyOrDefaultValue(type) is still called as many times in each operation as before, so an edit on a type that was never set still lands on a throwaway body, as the existing comment says.

Beyond this file, any other callers of SearchBodyUtils or of the old isUgcFeatureEnabled signature need the same conversion. That probably includes the places where the default search body is built and any Java callers, which would need the generated file-class name, so they still need a look. I also need to confirm that the helper extensions keep the old behaviour. That means setFilterValues with an empty vararg should clear a multi-value filter, and containsFilterValue should return false when the filter is missing.

Tests should pin down each public method against a known body. For a multi-value filter, adding a value should append it and setting values should replace them; for a single-value filter, setting values should keep only the first value. Removing a value from a multi-value filter should drop just that value, and removing from a single-value filter should delete the whole filter. getFilterValues should return an empty set when the filter is absent. isBrandRecipeFilterSelected should be true only when RECIPE_TYPE contains "BRAND". enableExcludedFoodFilters should update both bodies. A check that the UGC flag still reaches the default body would catch a mis-wired receiver.